The horizontal floating toolbar still builds its modifier chain and walks up the view hierarchy through older helpers that the rest of the UI code no longer shares. Its modifiers should be resolved the same way as every other expo-ui view, with unknown modifier types silently skipped. The owner lookup should use the same parent-lookup helper as other code. This keeps toolbar behaviour consistent with the other components and keeps the class building.

Right now FloatingToolbarUtils reads the factory map from ModifierUtils.registry and builds its zIndexModifier with ModifierUtils.applyModifiers. When it searches for an owner it steps upward with NativeImageUtils.parentOf. Those two helpers are being retired. The slider handler, for example, is moving from NativeImageUtils.coerceInFloat to d_2.coerceIn. So this class has to follow, or it drifts from the shared path. I am pointing the toolbar at ModifierRegistry.entries and ModifierRegistry.buildModifier. That overload accepts the composer and changed arguments this composable caller already passes, so the call shape stays the same. For the parent step I use d_2.getViewParentOrTag. The loop keeps going only while the result is a View. Anything else ends the walk as before. I still need to check what that helper returns for a detached view.

The registry treats its arguments as appContext first and then scope. The Kotlin pager and snackbar callers had these swapped, so they need reordering too. Here I pass scope.appContext and then children. I should confirm that children really is what the factories expect as the scope. A test should pin down three things: an unknown "$type" is dropped, a null modifier list gives an empty chain, and the owner walk stops when the parent is not a View.